If the user backs out of the self-test's connection (link) screen while it is still retrying, the connection result never reaches the library, so the maintenance summary can come out wrong. The test's outcome should be reported however the user leaves that screen.

Today `testSimCard` in `DisplayFragment` starts its retries on a free-standing `CoroutineScope(Dispatchers.IO)`. When they finish, it switches to Main and calls `finishTestSimCard`, which reads `sharedViewModel` at that moment. If the user has pressed back in between, the fragment is probably detached by then, and that lookup fails, so `finishTest` is never called. I could run the work in the fragment's `lifecycleScope`, but leaving the screen would then cancel the test and drop its result, which is the opposite of what I want. So I take the shared view model into a local while the screen is still attached and pass it to `finishTestSimCard`.

`KeyButtonsFragment` needs a look too. It gets `SelfTestSharedViewModel` through `viewModels()`, which scopes it to that fragment rather than to the activity, so it should use `activityViewModels()`. Its 8-second tip-hiding coroutine also touches `binding` through the fragment's `lifecycleScope`, so it should run on the view's lifecycle instead.

In the existing `SelfTestTest`, after exiting the keys test, I wait for `DisplayFragment` and press back while it retries. The summary must still read "conexao falhou" in its usual place.